On the G-BOOK top screen, showing the vehicle position view is logged in Piwik under the car-settings screen name "aicheshezhi", which skews the analytics. It should be reported as "aicheweizhi". Separately, after pull-to-refresh completes, a further refresh or service fetch is not allowed again, and it should be.

When Car_location is "1" and both Car_setting and Car_information are "0", the activity sets state to CAR_POSTION. If AppMain.onOff is "1", it first sends a Piwik screen event. That event currently uses the path "/G-BOOK/aicheshezhi", with the same string as the title and as dimension 2. That name belongs to the car-settings view, so position views get counted as settings views. The fix is to use "aicheweizhi" in all three places, so the path, title and dimension stay consistent. A check should confirm the position branch emits that name and that the settings branch still emits its own.

In the handler, case 1 ("刷新完成", refresh done) only calls ptrClassicFrameLayout.refreshComplete(). The isGetService flag is never cleared on that path, so code that probably checks it treats a request as still in flight and blocks the next refresh. I reset isGetService to false before completing the refresh, matching the end of the request. I still need to look at where the flag is set to true and at the other handler cases to make sure an error path doesn't leave it stuck too. A test should pin down that two refreshes in a row both trigger a service call.